In the success branch of ListingResponseMapper, several view model fields are updated through an unclear short method named `l`, while the neighbouring updates use standard LiveData calls. This makes the code hard to read and to follow. The success path should update every field in a clear, consistent way.

In the success branch, `viewModel.bgColor`, `headerData`, `bottomButton` and `bottomButtonContainer` are all updated through a method named `l`. Its meaning is unclear from the name. Nearby, `overlayData` uses `setValue`, and `pullToRefreshData`, `pollingData` and `blockerItems` use `postValue`. I read `l` as a synchronous set, so the clearest and least risky fix is to call `setValue` on these four fields. That matches `overlayData` right beside them, and the order of updates in the branch does not change. I won't switch them to `postValue`, because that would defer delivery and could reorder what observers see. It's worth confirming that `l` really is a plain set, and that this code runs on the main thread, since `setValue` requires that.

The header still falls back from `response.headerTitle` to `genericListingResponseData?.headerTitle`, and null values for the other three fields still pass straight through. A test should feed in a non-null response and check that each of the four LiveData fields holds the response values immediately after mapping. It should also check the header fallback when `headerTitle` is null.